The splash screen's VPN setup code is hard to read. The helper that creates the notification channel is called createNotificationChannel2, which hints at a first version that isn't there. Its local strings are named str1 and str2. The SDK logging level is set with a bare 2. Anyone changing the notification setup or the logging has to work out what these mean. I'd like this code to read clearly, with meaningful names and a recognisable logging constant. Behaviour must stay exactly the same: the same channel id, name, description and importance, and the same logging level.

Right now setupVpnSdk calls createNotificationChannel2 before it builds the NotificationConfig. On API 26 and later, that helper creates a NotificationChannel whose id is the package name. It takes its name from app_name, which str1 builds with a pointless "" + concatenation. Its description is app_name plus "notification", held in str2. Importance is IMPORTANCE_DEFAULT. At the end, UnifiedSDK.setLoggingLevel(2) runs. Nothing is broken here. The problem is that the "2" suffix, the str1/str2 names and the literal 2 all hide intent, and that's the same kind of cleanup under way in the text tools activities: meaningful TextWatcher parameter names, a field renamed from x, and FLAG_FULLSCREEN in place of 1024.

My plan is to rename the method to createNotificationChannel and its one caller with it. The locals become channelName and channelDescription, and I drop the empty-string prefix, since getString already returns a String. For the logging level I use android.util.Log.VERBOSE and add the import. Log.VERBOSE is 2, so the value the SDK receives doesn't change. The SDK probably follows Android's log priority numbering, which makes the constant say what the number meant. I'm not inventing a local constant because the platform one already carries the meaning. I'm not changing the channel id either: the existing comment says it must match the channelId given to NotificationConfig, and both places still use getPackageName().

Because the method is private, nothing else in the project can call createNotificationChannel2 or override it through AdBaseActivity, so the rename touches only this class. A test can't see much beyond the notification channel itself. On an API 26+ device it should confirm that a channel with the package name as id exists, with the app name as its name and the suffixed description. It should also confirm that the SDK still sets up without errors.